Dialog buttons currently take whatever colour the styled dialog builder applies, with no way to choose a colour for an individual button when it is added. Button colour should be settable per button, so that some dialogs can use different colours, while the reminder dialogs keep exactly the colours they show today.

Right now the reminder long-click dialog adds "Rename" as the positive button and "Delete" as the negative one with only a label and a listener. The delete-confirmation dialog does the same with "Cancel" and "Delete". The colour comes from StyledDialog.Builder itself. The builder's button setters are being reworked to take an explicit colour with each button. Callers that only pass a label and a listener need updating, and I should check whether the old two-argument form stays or goes. A hard-coded colour at each call site would drift from the builder's styling. So I pass builder.getPositiveColor() for the positive button and builder.getNegativeColor() for the negative one. That keeps the current look and makes the choice visible where each button is added.

The null check on build() stays as it is: if the builder returns null, no dialog shows and nothing is deleted. The comment should mention that each button keeps the builder's colour. Other call sites of setPositiveButton and setNegativeButton across the project probably need the same treatment and still need a look. A test should confirm that Rename/Delete and Cancel/Delete come out in the builder's positive and negative colours, with the same listeners as before.